Markers that are supposed to show a custom info window lose their normal pin. Instead the pin is drawn as the info-window view itself. This affects a marker added with a view, a marker whose window is replaced later, and titled markers whose window is built from the title. The marker should keep its own icon, and the view should appear as the pop-up info window above it.

Separately, callers need a way to turn a navigation path, as the path service stores it in JSON, into a navigation route. They should get nothing back when the data does not parse, rather than a crash.

Three places in the helper attach a view to a marker by calling `setIcon` with a lambda that returns the view: `addMarkerWithView`, the method that swaps in a new view, and the one that builds the view from the marker's title via `createMarkerView`. Each then calls `showInfoWindow`. Because the lambda goes to `setIcon`, the marker's real icon is replaced by the view, and the info window has no adapter of ours behind it. The comments say this plainly ("the marker's icon becomes the given view"). The cause is simply the wrong hook: these lambdas are info-window adapters.

I'll pass the same lambdas to `setInfoWindowAdapter` and leave the icon alone. Setting both the icon and the adapter would still overwrite the pin, so that is not an option. The existing conditions stay as they are:
- `addMarkerWithView` touches nothing when the view is null.
- The replace method installs the adapter even for a null view but shows the window only when the view is non-null.
- The title-based path returns a null view for an empty title, and it registers its map-level click listener only when the title is non-empty.

The comments need rewording to talk about the window rather than the icon.

For the stored path data, I'll add a parser. It runs Gson over the string into `AMapEventLineData`, hands the result to the existing `convertToNaviRoute`, and returns null on `JsonSyntaxException`. Two things need checking:
- A null or empty string probably makes Gson return null rather than throw, so how `convertToNaviRoute` handles a null input still needs a look.
- Only syntax errors are caught.

Tests should pin down four things:
- After attaching a view, the marker's icon is unchanged.
- The adapter returns the view.
- Valid JSON yields a route.
- Malformed JSON yields null.